In HostileMonster2, the field holding the land pathfinder is called `navigation2`. The name says nothing about what it is. It sits next to the inherited `navigation` field and the water navigator `bodyControl`, and the code switches between them. The field should have a name that clearly marks it as the ground navigator, so the swim/walk switching code and the goal setup read correctly. Behaviour must not change.

The class keeps two navigators. `bodyControl` is a ProbeEntity used while swimming, and `navigation2` is a GroundNavigator built in the constructor with the same mob and world. When the mob's water state changes, the tick logic assigns one of them to the inherited `navigation`. A goal's start method also installs `navigation2` through `setNavigation` before calling `super.start`, so the parent plans its path with the ground navigator. The name `navigation2` suggests a second copy of `navigation` rather than the land-specific one. That is easy to misread in the branch that calls `setSwimming(false)`.

I'm renaming it to `groundNavigation`, which matches its type and role. I considered renaming `bodyControl` too, but I'm leaving it alone to keep this change narrow. There are three uses in this file: the constructor, the else branch of the swim toggle, and the goal's start. The field is protected and final, so subclasses or other classes in the package could reference it. I still need to search the project for `navigation2`. No test needs to change beyond the code still compiling, since the logic is identical.